When an older config is mended at startup, banned-word entries that contain backslashes, such as a regex like '[s]keleton\b', are rewritten in double quotes without escaping. They then no longer match what they should. Line breaks in values are not escaped either. Also, list detection can misread structure when the file has identical lines. Mended configs should keep every value exactly.

When a value needs quoting, the value-formatting code wraps it in double quotes and escapes only the double quotes. YAML treats backslashes inside double quotes as escape sequences, so a pattern containing \b is read back as a different character and the regex breaks. A value containing a line break is quoted but keeps the raw break, and YAML probably folds that into a space. I keep the double-quote style the code already uses and escape backslashes first, then quotes, then newlines as \n. The order matters: if backslashes were escaped after quotes, the backslash just added before each quote would be doubled. Single quotes would avoid escape processing, but they cannot express a line break cleanly.

Separately, the main loop finds the next line with lines.indexOf(line). That returns the first equal line, so a repeated line such as a blank-indented key or list item makes the look-ahead start in the wrong place and misjudge whether a list follows. Looping by index and using lineIndex + 1 fixes this. A test should mend a config holding a backslash regex, check that the saved list keeps it unchanged, and check that chat still matches it.